In the audience live-room activity, the local variable holding the parsed group-chat command is misspelled as "commend". Rename it to "command" so it matches the command field it comes from and the surrounding comment, which makes the dispatch logic easier to read and search. Behaviour must stay the same.

The group-message handler returns early if the custom data bean is null or its command is empty. Otherwise it trims the command string and parses it with Integer.parseInt. A NumberFormatException is logged via LogUtil.d and the message is dropped. The parsed value then drives a switch, with case 233 routed to handlerLiveMessage. The variable is named commendCode, which is a typo for the command it holds. It reads oddly next to getCommand() and the comment that describes the command, and it defeats searching for "command" in this handler.

The fix is a pure rename of the local, applied at its declaration, its assignment inside the try, and the switch expression. Because it is a method-local variable, nothing outside the method can reference it, and no other file needs to change. Parsing, trimming, the logged text, the early returns and the case values all stay as they are. No new test is needed. The existing paths (numeric command dispatched, non-numeric command logged and ignored, unknown number ignored) should behave exactly as before.